Several fragment classes import ScreenOpenDetectorFragment under the alias BaseVMFragment, and some filter items alias their view model types too. This hides which base class is really in use and makes searching and navigation confusing. Every file should refer to the real class name.

Right now BaseSocialAuthFragment imports ScreenOpenDetectorFragment "as BaseVMFragment" and extends BaseVMFragment<VM>(). The alias suggests a generic base view-model fragment when the parent is really the screen-open detector. A search for ScreenOpenDetectorFragment subclasses misses this class, and the alias may clash in name with any real BaseVMFragment type. The same pattern shows up in AuthProtectedBaseVMFragment, UpdatableListFragment, SplashFragment, the employment-center fragments, SearchLocationFragment and others. The filter items alias FilterItemViewModel and BaseFilterItemViewModel in the same way.

The fix is to drop the alias and use the real name in each import and supertype. This changes no behaviour. The generic parameter VM : BaseSocialViewModel and View.OnClickListener stay as they are. I still need to check the rest of the project for leftover "as" aliases so I don't miss one. A compile of all modules is the real check. No new unit test is needed beyond the existing suites still passing.